The swipeable diary items screen no longer builds. It refers to a base activity package that does not resolve, and it calls `c(...)` on the pager and `g0(...)` on fragments, names whose meaning is unclear. It also uses item and project accessors that do not match what those classes provide. The screen should compile again and keep its behaviour: page changes are tracked, fragments receive their highlight arguments, changed diary entries go back to the caller, and sync callbacks for the visible item are released. Neighbouring screens are being brought into line the same way.

Today `SwipableDiaryItemsActivity` extends `ActivityHost` imported from `app.base`, which no longer resolves. In setup it calls `viewPager.c(...)` with a `PagerChangeListener` for index 1. When it builds a fragment with highlight data it passes the bundle through `fragment.g0(args)`. On finish it collects fragments flagged `commentsChanged` and turns published projects into diary items with `toDiaryItem(this)`. In two later places it releases the `SyncManager` callback for the current page through `getDiaryItemId()`, on both the `PublicSewingDiaryItem` branch and the `Project` branch. These names do not line up with the classes the file works with, so the file fails to compile before any of that logic can run.

The intent of each call is clear from its context. `c` receives a page-change listener, so it should be the pager's `addOnPageChangeListener`. `g0` receives a freshly built arguments bundle, so it should be `setArguments`. The sibling activity for projects uses the same two forms and the one for favourites uses the second, and both are being fixed the same way, as is the intro screen. I will use the standard androidx calls rather than add thin wrappers that keep the unclear names alive. `ActivityHost` is the one other files also import from `base`, so I will point the import there.

The model accessors need more care. The conversion that fills the returned list should be `toPublicSewingDiaryItem`, and the comment above that loop should name it too, so the note that the list holds only `PublicSewingDiaryItem` stays true. For callback removal, a `PublicSewingDiaryItem` is keyed by `getDiaryId()`. A `Project` is keyed by `getId3()`, an accessor whose meaning is unclear from its name alone. I still need to check that this is the same identifier the callback is registered under. If the keys differ, `removeCallback` would do nothing and the callback would stay registered after the screen goes away. Both removal sites have to change the same way, or they would release different keys.

The branches themselves stay as they are. A `Project` is reported only when `isPublishedInDiary()` is true, and every other reported item is cast to `PublicSewingDiaryItem`, so the returned list still has a single element type. Each removal site still picks its branch by testing `instanceof PublicSewingDiaryItem` on `diaryItems.get(viewPager.getCurrentItem())`. The surrounding try/catch blocks still log through `AppResourceHolder`, and setup failures still call `finish()`. Any other callers of the old accessor names elsewhere in the project still need a look.

For verification, the first check is that the activity compiles against the renamed base class and model methods. A test should confirm that swiping pages reaches `PagerChangeListener`. It should confirm that a fragment created with highlight data finds `highlightProjectLikers` in its arguments. It should check that finishing after a comment change on a published project returns a `PublicSewingDiaryItem` in the result list. Finally, it should check that leaving the screen removes the sync callback under the same id it was registered with, for both a diary item and a project.